Two sharing and rating paths in the utility class misbehave. The Twitter web fallback opens the mobile compose page with an empty box, so the user's message is lost. Tapping "rate" on a device without a market app crashes with an unhandled exception. The tweet should arrive pre-filled, and rating should still reach the app's store page in a browser.

When no Twitter app is installed, the share fallback builds an ACTION_VIEW intent for the mobile compose URL and puts the message in EXTRA_TEXT. A browser ignores that extra, so the page opens blank. I'll pass the text as a query parameter on the URL instead. I'll encode it with Uri.encode so spaces come out as %20 rather than "+". The test for the default message then expects "compose/tweet?text=Your%20message%20to%20post". The existing EXTRA_TEXT line can stay; it does no harm.

The rate dialog's positive button fires a market:// intent. With no handler, startActivity throws ActivityNotFoundException and crashes the app. I'll catch that exception and reuse the same intent with the https Play Store details URL for the package. I prefer this to a resolveActivity check up front because try/catch is the standard pattern and needs no PackageManager query. If no browser exists either, the second start can still throw. The test should enable activity checking, register only an https browser, click the button, and assert that the store web URL was started.